The download-speed loop in HttpDownloadTest carries clutter that makes it harder to read. It copies the running byte count into a separate local on every read. The instant-rate formula also wraps an expression that is already a double in a needless cast. I want this tidied so the rate code is easier to follow and maintain. The reported instant and final rates must stay exactly the same.

Inside the read loop, `progress` accumulates `bufferLength` on every read. A local `downloadedBytes` is then set to `progress` on each pass and used only in two places: the `setInstantDownloadRate` call and the `finalDownloadRate` formula. It is a pure alias and never diverges from `progress`, so I can pass `progress` directly in both spots and drop the local entirely. In `setInstantDownloadRate`, the expression `bytesDownloaded * 8.0 / 1000000.0` is already a double because of the `8.0` literal. The `(double)` cast around the whole quotient does nothing, so I remove it and keep the arithmetic and the two-place rounding as they are.

The final rate keeps its `(double)` cast on the byte count because it multiplies by the integer 8 and divides by the integer 1000000. Without the cast, that would fall back to integer arithmetic, so I keep it there and just change the operand name. Behaviour should be identical. A test should feed a known byte count and elapsed time, for example 2,500,000 bytes over 2 seconds giving 10.0, and check that both rates are unchanged. Other code probably reads these rates, but nothing it sees should change.